LoadingDialog's show path does work that goes nowhere. It fetches display metrics through the WindowManager and looks up a layout view, and neither result is ever read. Three imports exist only for this. The dead code should go so the dialog setup is easier to read, with no change to what users see.

Right now LoadingDialog builds a DisplayMetrics and casts activity.getSystemService(Context.WINDOW_SERVICE) to a WindowManager. It fills the metrics from the default display and then never uses them. After setContentView it also finds R.id.numberPadLayout into lt_window, and that local is never read either. The dialog still requests no title, sets the transparent background, inflates R.layout.loading, turns off cancel, sets loadingTv to "Loading" and shows. That behaviour stays as it is. I'm dropping the dead locals and the DisplayMetrics, WindowManager and LinearLayout imports. I keep Context, since it probably still has other uses in the file. I'm not reworking the dialog.

The same cleanup fits nearby code, and I'm doing it there too. I'm inlining single-use VolleyRequest and LayoutInflater locals, folding the JSONObject temp in MoreCatNews, and removing the unused ringtone Uri in MyNotificationHandler. There is nothing new for a test to check beyond the fact that the loading dialog still appears with its "Loading" text.